The web view fragment is hard to read in places because of meaningless local and parameter names. The alert and confirm handlers in its WebChromeClient call their dialog builder "b2", and the gesture listener's onDown takes a parameter called "arg0". Please rename these so the code says what each value is. Behaviour must stay exactly the same: dialogs keep their title, message, buttons, non-cancelable setting and JsResult handling. This is a readability cleanup only.

In WebFragment, onJsAlert and onJsConfirm each build an android.app.AlertDialog.Builder titled "提示：" and store it in a local named b2. The alert gets one "知道了" button that calls result.confirm(), and the dialog is made non-cancelable and then shown. The confirm handler does the same with a "确定" button plus a second listener. Nothing about the value explains "b2", and there is no "b1" anywhere. The gesture listener's onDown(MotionEvent arg0) uses the generic name an IDE produces instead of the conventional "e". I'm renaming the builder to "builder" in both handlers and the parameter to "e". Both names are local to their methods, so nothing outside them can depend on them.

I'm keeping the chained-builder style and the existing calls as they are, including the builder.create() that onJsAlert makes before show() even though its result is unused. Removing it or restructuring the dialog code would be a behaviour change, however small, and that doesn't belong in a rename. There are no callers to update. A compile check is enough, along with a quick manual check that JS alert and confirm dialogs still appear, can't be dismissed by back, and return the right result. Other files probably get similar renames and need the same check.